Two test classes each set up the study's panel by putting the same long inline JSON record for the middle key (中键, id 40213) into the cloud fake. The duplicated fixture can drift between the two copies. It should be defined once and shared, so that both tests see an identical panel.

Right now, aButtonsUpdateRedrawsItsRowBehindAKeyWithoutPower in RoomDetailTest and aPanelButtonBehindASceneKeyIsRenamedItself in ConfigTest each parse the same JSON string: switch_buttons 40213, endpoint 3, switch_id 40201, room_id 40011, with a POWER property of value '1'. Each copy is preceded by a near-identical comment. If someone edits the record in one test, the other quietly tests a different panel.

Driver already holds shared test helpers such as signIn, so I'll add a static method there that puts this record, with the comment turned into its Javadoc. Both tests will call it in place of the inline JSON. The JSON itself stays character-for-character the same, so neither test should change behaviour. The tests keep their own try blocks, and the Javadoc notes that the caller removes switch_buttons 40213 afterwards. No new test is needed, and both existing tests should still pass unchanged.